The view helpers for hiding the soft keyboard and loading images sit in a class whose name does not say what it holds. The story editor's dialogs should reach these helpers through a clearly named, view-focused utility class, so callers read consistently and behave exactly as before.

In EditStoryDialog, dismiss() calls UiUtils.hideKeyboard with the dialog's context and storyEdit, then calls super.dismiss(). CreateActorDialog does the same with nameEdit, and it also uses UiUtils.loadImage for the avatar. The helpers are moving to ViewUtils. Here I change only the import and the one call in dismiss(). I keep the order, with the keyboard hidden before super.dismiss(), because the field should still be attached when the keyboard is hidden. I keep the same arguments so nothing changes at runtime.

The same rename probably reaches every UiUtils caller. CreateActorDialog needs its import and its hideKeyboard and loadImage calls switched. Nearby, its actor-listener call becomes dispatch, and DropDownPopup moves to CommonUtils2.getDisplayHeight. Other callers of UiUtils still need a look before the old class goes away. There is no logic to test here. A compile check plus a manual run confirming the keyboard closes when the dialog is dismissed should be enough.